DeptMemberPresenter and several sibling presenters carry clusters of static accessors (getBaseView, getContactView, getErrorBaseView and others) that all return the same mBaseView. The redundant names obscure what callbacks touch and add noise. Callbacks should reference the presenter's view directly, with these wrappers gone.

DeptMemberPresenter has six static methods: getAttachedView, getBaseView, getContactView, getContractView, getErrorBaseView and getErrorContactView. Each one takes the presenter and returns presenter.mBaseView. The callbacks use a different accessor for the null check than for the cast-and-call. DeptMemberContactCallback and ProcessAuthCallback3 do this, so a reader has to confirm that each pair really reads the same field. They all do, so the variety only misleads. I could collapse them into one accessor. But the callbacks can read presenter.mBaseView directly, and other callbacks like SearchResultSubscriber and AllDeptsCallback are moved to that access too, so the indirection earns nothing.

I'm removing the whole block here and rewriting every caller to check and use presenter.mBaseView. The check-then-cast behaviour stays the same, so a detached view still drops results and errors. The same cleanup applies to TaskDoneReadPresenter, SelLevDeptPresenter, TeacherAmpAuthPresenter, HomePageMediaPresenter, ReadUserPresenter and WorkDetailPresenter. Where an IBaseView import becomes unused, it goes too. Any remaining callers of these static names still need a search, or the build breaks. A test should pin down that a callback firing after detach does not touch the view.